ChannelSender currently extends a base class `z` and implements an interface `mr`, names that say nothing about their role. It should be expressed in terms of the real Kotlin coroutine stack-frame contract, so debug tooling and stack-trace recovery can walk through it to the downstream continuation. It should also report no stack-trace element of its own.

Today ChannelSender extends `z` and implements `mr`. Its `getCallerFrame` returns `downstream` cast to `mr` when it is one, and null otherwise. Because `mr` has no clear meaning, nothing that expects Kotlin's `CoroutineStackFrame` can recognise this object, so the frame chain probably breaks here. I'll make the class implement `kotlin.coroutines.jvm.internal.CoroutineStackFrame` directly and extend `ScopeCoroutine` in place of `z`. `getCallerFrame` keeps its behaviour: it returns `downstream` only when that is a `CoroutineStackFrame`, and null otherwise.

The interface also requires `getStackTraceElement`. This sender has no meaningful source location, so it returns null, which tells tooling to skip it rather than invent a frame. Other files that reference `z` or `mr`, or that call ChannelSender's constructor with a `ContextElement`, still need a look, so that `ScopeCoroutine` accepts the same arguments. A test should confirm three things: `getCallerFrame` returns the downstream continuation when it is a stack frame, it returns null for a plain continuation, and `getStackTraceElement` is null.